The Shop tab opens, but nothing in it leads anywhere. Tapping a gift or product does not open its store page. "Write in a wish" does nothing. Copying a guide into a wish list never shows the new list. The shop's back-to-home and go-to-exchanges actions are also ignored, and a wish list created from the wish-list screens never opens either.

The shop should behave like the other home tabs inside the main screen. Products should open in the browser with the shop's tracking values attached. Created or copied wish lists should open as my wish list. The shop's navigation actions should return to home or switch to Exchanges.

Right now `BrivatoActivity` builds the Shop tab, and the shop search from `openShopSearch`, through `newFragment("com.brivato.feature.shop.ShopFragment")`. The search term travels as a loose `"searchTerm" to term` pair. The other tabs call a typed `newInstance()` factory, so the shop is the odd one out. Nothing in `observeHomeScreens` listens to the shop's view model, which is why every action that leaves the shop goes nowhere. I'll switch both call sites to `ShopFragment.newInstance()` and `newInstance(searchTerm = term)`. That way a renamed class or argument key fails at compile time instead of silently at runtime.

To hear the shop's events, the activity needs the shop's view model scoped to itself. The fragment probably obtains `shopui.ShopActivityViewModel` from the activity, so both sides need to share the same instance. I'll add a `shopViewModel` delegate in the same `ViewModelLazy` style as `purchaseViewModel`, using `BrivatoViewModelStoreGetter9`, `BrivatoDefaultFactoryGetter5` and `ViewModelExtrasFallback05`. I still need to confirm those helper classes exist with the expected constructors, since this file doesn't define them. I'm not building the view model a different way, because the fragment side has to resolve it through the same activity store.

The events map as follows. `openShopItem()` delivers an item and a tracking bundle. I'll parse `item.url()`, append each bundle key as a query parameter using `get(it).toString()`, and hand the result to `ViewUtils.openUrl` with the "You don't have any browser" fallback. Going through `buildUpon` keeps any query the store URL already carries. `writeInWish()` shows `CopyAndPasteALinkFragment.newInstance(null)` as a dialog. `navigateHome()` calls `showHome()`, and `navigateToExchanges()` calls `showTab(R.id.tabExchanges)`.

`editWishlist()` and `wishlistState.wishlistCreated()` both hand over a wish list as a JSON string. I'll share one lambda for them, which converts the string with `JsonHelper.converter` into a `WishlistModel` and pushes `WishlistFragment`. That matches how `openProfile` and `openWish` are already shared.

There are some edge cases to check. A null `item.url()` would make `Uri.parse` throw, so I need to look at whether the model can produce one. A null bundle value would append the literal text "null". Malformed JSON would throw from the converter; this is probably acceptable since the view model produces it, but it is worth checking. I'm also dropping the `wishlistState.navigationVisible()` observer that toggles `binding.homeTabs`. With the shop as a real tab switched by the activity, the tab bar shouldn't be hidden by that signal. Before I remove it, I'll check that nothing else depends on hiding the bar.

Tests should pin down a few things. Opening a shop item must launch a URL that keeps the item's original query and includes every tracking key. `editWishlist` and `wishlistCreated` must each push a `WishlistFragment` for the decoded list. `navigateToExchanges` must select the Exchanges tab, and `navigateHome` must return home. `openShopSearch` must deliver its term to the shop fragment's arguments. The tab bar must also stay visible while moving between the Shop tab and the wish-list screens.